The home-screen tests open a feature by calling `handleLobClick` on the landing activity with a hard-coded tile id and label. That skips the real tile-tap path, so the tests can pass even when tapping the tile itself would break. The tests should enter each feature through the same route a user's tap takes, starting from a given home configuration.

Right now `RetailerAccountDetailsTest` gets the landing activity through `ShellServer.home(home)` and then calls `handleLobClick(7, null, "My Account")`. The label string is supplied by the test rather than taken from the rendered tile, and the tile-tap handling is skipped. The same pattern repeats across the income, transactions, activations, mPIN, complaints, learning-videos and payments tests. What I want is one shared helper in the home package that builds the landing screen from a config JSON and taps the tile with a given id. It should return the activity so the test can go on waiting and asserting. I'll name it `HomeTiles.tap(config, id)`.

In this test I pass "{}" as the config and id 7. I keep the one-element array because the `idleUntil` lambda captures it, and I assign `home[0]` from what the helper returns. The assertions stay the same: the value text gets filled from the stubbed myInfo response, and `RetailerAccountDetails` ends up as the top fragment. If the helper can't find tile 7 in the default layout, it should fail loudly instead of doing nothing.